The observer dispatcher that routes LiveData emissions to screens still has branches for two kinds that nothing uses anymore. One is the customer-details binding that fills avatar, name, phone, email, code, birth date, address, location, ward and tax code. The other is the report filter text. No code creates observers of these kinds, and the fragments and bindings they reference do not match what this codebase has. That dead code keeps the file tied to members that don't line up, so it should go. Every branch that is actually used should behave exactly as it does now.

ObserverDispatcher5 switches on `branch` and casts `target` and the emitted value to whatever each case expects. Two cases stand apart from the rest. Case 7 casts the target to CustomerInfoChildFragment and pulls a ScrollLayoutBinding through `bindingDelegate` and `bindingProperties[0]`. It loads the avatar, using `img_none` when there is none, and sets a series of detail text fields from the Customer. It also formats the birth date through `DateFormatter.parseCalendar` and a `dd/MM/yyyy` SimpleDateFormat pinned to Locale.US, leaving the field blank when parsing fails. Case 20 casts to ReportFilterFragment and writes the string into `getBinding().filterText`.

The problem is that these two kinds are never constructed, so the branches can't run. They also depend on fragment members and binding fields that don't match the screens this project builds. Keeping them means the dispatcher compiles against the wrong shape of those classes. That puts the fragment, the binding, the date helper and the image loader on the hook for nothing.

I could try to rewire case 7 to whatever binding the customer screen has now. That would mean inventing a mapping between Customer fields and views that no caller asks for, and guessing behaviour such as the placeholder and the blank-on-parse-failure rule. Deleting the two cases is the honest fix. I'll leave a short comment above the switch saying kinds 7 and 20 are dropped and why, matching the notes being added to ObserverDispatcher3, FragmentObserver and ObserverDispatcher2 for their own dead kinds. I'm not renumbering the remaining cases. Callers build observers with fixed integers, so shifting indices would silently reroute emissions.

Edge cases are about what happens if something still passes 7 or 20. I need to check how this switch handles unmatched indices, because the removed blocks simply returned. Without them, control goes to whatever the switch does for an unknown branch. I should also search for any construction of ObserverDispatcher5 with 7 or 20, including computed values, before I trust the claim that nothing builds them. After removal, imports such as SimpleDateFormat, TimeZone, Calendar, Locale, DateFormatter, ImageViewLoading, ScrollLayoutBinding, Customer, CustomerInfoChildFragment and ReportFilterFragment may become unused. They should be pruned if nothing else in the file uses them.

For tests, the main point is that nothing else moves. Observers for cases 0 through 6, 8 through 19 and 21 onward should still cast and update their targets as before. In particular, the spinner selection at the end of case 6 and `showProducts` in case 19 must still return right where they did and not fall into the next branch. A test that builds observers for a few neighbouring kinds, such as 6, 8, 19 and 21, and checks that each emission reaches its own target would pin this down. A build is also worth running afterwards to confirm the dropped references don't leave dangling imports.